MyProfileFragment has several misleading or misspelled names that make it harder to read and debug. The share-location CheckBox field carries an "edt" prefix, as if it were an EditText like its neighbours. The 250-pixel expected image width constant is spelled "Witdh". When the photo storage directory cannot be created, the debug log uses the tag "justtset" instead of the "justtest" tag used elsewhere, so filtering logs by that tag misses this failure. I want these names corrected, with no change in behaviour, as part of the wider naming cleanup across the app's screens.

Right now the fragment declares the share-location control as a CheckBox but names it edtShareLocation. It looks it up from R.id.cbIsShareLocation, sets it from userInfo.getShareLocation() when populating the views, and reads isChecked() when building the values to send. The "edt" prefix matches edtAbout, edtUserEmail, edtAddress and the other text fields around it. That suggests an EditText, so anyone scanning the save code could expect getText() on it. The layout id already uses the "cb" prefix, so cbShareLocation lines the field up with both its type and its view id.

The constant imageExpectWitdh sits next to imageExpectHeight, which is spelled correctly, so the pair reads unevenly. I'm renaming it to imageExpectWidth and keeping the value at 250. Any use of it in the image scaling code has to follow the new name, and the compiler will catch a missed one. That makes a plain rename the right choice over leaving an alias or adding a second constant.

The log tag fix is the one with a practical effect. In the directory-creation path, mkdirs() returning false is followed by an exists() check. Only when the directory truly does not exist do I log and return null. That message currently goes out under "justtset", while other debug logs, for example in SettingsActivity's edit-success handler, use "justtest". A developer filtering on the usual tag never sees this failure. Changing the literal fixes that. The control flow stays as it is: the log still fires only when the directory is missing after the failed mkdirs(), and the method still returns null there.

None of this should change runtime behaviour apart from the log tag text. The same renaming sweep runs through other activities (bValue to handled, Fragmnet to Fragment, and similar), so I'm keeping this file's changes to names and spelling only. For verification, a build is the main check: it catches any leftover reference to the old field or constant name. A quick manual pass on the profile screen should confirm that the share-location box still loads its saved state and that toggling it is still picked up on save.